The download service is written against opaque player-library names such as k_2, h_2, g_2 and v0_2, and against method names i, j and l. It cannot be built against the real ExoPlayer download API, and it is hard to read or maintain. The service should extend the library's DownloadService through its public types and override the documented hooks. Its behaviour should stay the same: it gets the manager from DownloadCore, shows a progress notification on "download_channel", and uses a PlatformScheduler on API 21 and above.

Today the service extends k_2. Through i() it returns DownloadCore.getInstance(getApplicationContext()).getDownloadManager(). Through j(List) it builds a notification with g_2.b(...). Through l() it returns a PlatformScheduler with JOB_ID 1 when v0_2.a >= 21. The unclear names make the code opaque, and they do not line up with the public ExoPlayer API that the rest of the project is moving to. The HLS key tracker, the DRM provider and the control view are all being put onto public com.google.android.exoplayer2 types. This class has to follow, or it won't compile against the same library.

I'll extend com.google.android.exoplayer2.offline.DownloadService by its full name, because the local class has the same simple name. The overrides become getDownloadManager, getForegroundNotification and getScheduler. The notification hook takes List<Download> and an int notMetRequirements, so I pass that through to DownloadNotificationHelper.buildProgressNotification. The icon and the two null arguments stay as they are. The SDK check moves to Util.SDK_INT >= 21, and the else branch is left unchanged.

getForegroundNotification still depends on onCreate having set notificationHelper first. The existing comments flag that ordering, and the constructor's channel id has to keep matching "download_channel". Since the overrides now carry the real names and signatures, a missed rename should show up as a compile error, probably through @Override. I should still check whether DownloadCore.getDownloadManager returns the library's DownloadManager type.

A test should start the service and confirm three things. It uses the manager from DownloadCore. Its foreground notification builds without a null helper. Its scheduler is a PlatformScheduler on API 21 or higher.